The card pager adapter still works in terms of the older page fragment base class. The pages it hosts are moving to the newer page base class, so the adapter's factory contract, its stored primary item and its accessor need to speak that type. Otherwise pages built on the new base either cannot be returned by the factory or fail the primary-item cast.

CardPagerAdapter gets its fragments from an ItemFactory whose createItem returns a PageFragment. In setPrimaryItem it casts whatever object the pager hands it to PageFragment and keeps it in primaryItem, which getPrimaryItem exposes. The comment there says the cast is valid only because the factory is the sole source of pages. Once pages derive from BasePageFragment2 instead, that reasoning falls apart. Either the factory cannot return them, or, if they are somehow passed in, the cast throws ClassCastException the moment a page becomes primary. I could widen everything to plain Fragment and cast at the call sites. That would drop type information that callers of getPrimaryItem probably depend on, so I am swapping the type in all four places: the field, the getter, the cast and the factory signature. That keeps the factory-only invariant intact.

Every ItemFactory implementation and every caller of getPrimaryItem has to move to BasePageFragment2 as well. Whether each page class already extends it still needs checking. A test should page through an adapter built by the factory and assert that getPrimaryItem returns the BasePageFragment2 for the current position, with no cast failure.